Series from an M3U playlist don't work. They show up in the series list, but opening one gives no seasons or episodes, because the season screen always asks the provider's get_series_info, and a plain playlist has no such account behind it. The series screen for an M3U playlist should list the seasons found in the file. An episode should play from the stream address the file gives it, and next/previous should move through its season just as they do for an Xtream account. Many users only have a playlist file, so for them series are currently unusable.

Today the playback test reaches a series episode only through the Xtream-style account the test server provides. episodeOpensWithSeasonAndMovesOn goes from home to the series list, into the season screen and onto the first episode. It checks the intent handed to the modern player: the two episode URLs under /series/demo/demo/ and index 0. Then it drives the player through next, previous and the end of playback. Nothing covers a series that comes from an M3U file. That path is the broken one. The season screen only knows how to fetch get_series_info, and when the M3U is parsed its episodes are folded into series and then dropped.

The app-side fix is to keep those episodes. Each one gets its series_id, and a season and episode number parsed from the "SxxEyy" part of the name. The season screen then builds its list from the stored episodes whenever the is_m3u preference is set, feeding them through the same path that handles a get_series_info response. In the test file, the job is to prove that this whole route works end to end, not just the parsing.

The path from home to the player intent is identical for both sources. So I'm pulling it out into a helper, openFirstEpisode. It keeps the existing checks on the URL list and the index and returns the intent. The original test becomes a short driver of the player. The new test reuses the helper, so an M3U series must yield exactly the same two-episode season with the same addresses. I'd rather not copy the clicks and assertions into a second test, because then the two would drift apart.

For the new test I need a real playlist file. The test server already serves one at get.php with type=m3u_plus, so I download it into a temp file. I point the app at it through a one-row AppInfoModel saved with PreferenceHelper. Using a local file URI rather than the server URL probably keeps the app from treating the playlist as an account address. Then I go through ChangePlaylistActivity the way a user would: click the first row of playlist_list and wait for it to start the next activity. I build HomeActivity from that intent and replace the home field with it, so that the M3U is loaded and the is_m3u flag is set before the series list opens. Waiting on peekNextStartedActivity matters here, because the M3U load runs on a background thread.

Edge cases are mostly on the parsing side. A name without a season/episode marker keeps its whole text as the title, and only the first match splits off the numbers. Saving episodes replaces the stored set, so a playlist switch doesn't leave stale episodes behind. In the test, the copy must overwrite the empty file that createTempFile has just made, which is why I use REPLACE_EXISTING.

The new test should pin down three things. First, the M3U series lists its season with both episodes. Second, the episodes carry the file's own stream addresses, which the helper checks for 401 and 402. Third, pressing "Próximo episódio" moves currentUri to the 402 address. I won't repeat the previous-button and end-of-playback checks, because the first test already covers the player's behaviour once it has its list.